Category types and show states are compared and assigned as bare string literals such as "0", "1", "2" and "-1" across several fragments. A reader cannot tell what "0" means in each place, and a typo in one of them would fail silently. I want these values to have readable, shared names so every fragment uses the same meaning for each value, with no change in behaviour.

Right now RecommendShowFragment sets Constants.currentShowState to "-1" on a menu change, to "0" when switching to upcoming shows, and to "1" both in showOn and when the top bar is restored from GONE. It also checks whether currentCateGoryType equals "0" before reloading the list. MenuFragment compares the category type against "0" to pick the first highlighted item, and ArtistFragment compares it against "2". The same literal carries different meanings depending on whether it is a category type or a show state. That makes the code hard to follow and easy to get wrong, because nothing ties the values together.

I'll define named string constants on Constants for the category types (show = "0", artist = "2") and the show states (all = "-1", will = "0", on = "1"), then replace the literals with them. I'm keeping them as strings rather than moving to an enum or ints. currentShowState and currentCateGoryType are strings, and other code probably sends them in requests or stores them, so changing their type would reach much further. The values must match the old literals exactly. categoryid = "0" is a different concept ("all categories") and I'm leaving it alone. A test should confirm each constant's value and that menu changes, showOn and the upcoming-shows switch still set the same states as before.